The codebase is being reorganised: the application class now lives in an application package, the network response beans (login, upload image, received message and the base response) are gathered under net.bean with the base response class spelled BaseInfo, and the shared-preferences singleton accessor is spelled getInstanse. The EMHelper class still refers to the old locations and names, so the build breaks. Bring EMHelper in line with the new layout so it compiles and keeps working exactly as before, sending chat messages, handling expired logins and restoring the saved user info.

EMHelper imports AppApplication from the activity package, LoginBean and UpimageBean from bean, ReceiverMsg from db.enty, and Baseinfo from modle. It also calls SharedPreferencesHelper.getinstanse in loginsucess. The same relocation is being made in sibling classes. WsHelper, FragmentThree and Checkmodle now import from application.AppApplication and net.bean and call getInstanse, and Checkmodle and EMChatEnterModel use BaseInfo. So the old symbols this file depends on no longer resolve, and the project will not compile until EMHelper follows suit.

The fix is a straight rename with no change in behaviour. I repoint the imports to the new packages. In the sendEMMessage call I change the type argument of the anonymous Callback, its onResponse and onFailure signatures and the retrofit2.Response parameter from Baseinfo to BaseInfo. I switch the preferences accessor to getInstanse. I could add a local alias or keep a deprecated Baseinfo subclass, but the other callers are already migrated, so one consistent name is cleaner. Hand-edits here also have to agree with the declared return type of sendEMMessage in RetrofitService. That interface probably already returns Call<BaseInfo>, and I need to confirm it, because a mismatch would fail to compile.

The logic stays identical. A response body with code 50008 still notifies mloginlistener of the expired login. onFailure still prints the stack trace and logs t.getMessage(). loginsucess still parses the "userinfo" preference into LoginBean and copies the token into AppApplication. One edge case carries over unchanged: Log.e rejects a null message, and t.getMessage() can be null. That is out of scope for a rename.

Other imports in this file still point to db.util, fragment, listener, net and presenter. I need to check that those packages were not moved too. A full project build is the real test. It should show no remaining references to Baseinfo, getinstanse or the old bean packages. A quick manual run should confirm two things: sending a chat message still reaches the server, and a 50008 response still triggers the login-expired path.